Tests that choose an entry from a popup menu call the menu's click listener straight from the shadow. This skips the real list a user taps, so a broken popup list or a wrong entry position would still pass. Tests should pick popup entries the way a finger does.

Today the player tests take ShadowPopupMenu.getLatestPopupMenu() and call its onMenuItemClickListener directly on a MenuItem. Nothing goes through the popup's window or its list view, so the tap path a user takes is never exercised. We already have Waits.touchRow, which taps a row of a ViewGroup and idles the main looper for the pressed-state duration. What is missing is a way to reach the list view inside a shown android.widget.PopupMenu. The platform keeps it behind the private field mPopup, a helper whose getPopup() returns the popup that owns getListView(). I plan to reach these by reflection and pass the list to touchRow with the item position. That reuses the existing tap logic instead of building a second one.

The reflection depends on the platform's internal names. If they differ on another SDK level this probably fails loudly rather than silently, which is acceptable in a test. Callers now pass a position, not a menu id, so the record test passes 0 where it used R.id.record_normal. That position still needs checking against the menu's order. The bitrate test should still find 1000 selected and the label reading "1000 kbps".